The Flurry config model names its fields as if it were a banner: visible and text. So the parser and SplashController say "visible" when they mean "Flurry enabled" and "text" when they mean "Flurry app id". Those meanings live only in comments. I want the model and its callers to use names that match the "enabled" and "appId" keys they come from.

Today BannerInfo has a Boolean visible that defaults to false and a String text that defaults to empty. FlurryConfigParser reads the JSON "enabled" key into setVisible and the "appId" key into setText, with a comment explaining that the app id is stored as the banner's text. SplashController.isFlurryEnabled calls getVisible, and getFlurryAppId calls getText. The behaviour is correct, but every reader has to translate the names. I'll rename the fields and their accessors to enabled and appId, keeping the types and defaults. I'll also update the class comment so it describes the Flurry entry.

I'm keeping the class name BannerInfo for now. Renaming it would touch more call sites, and I haven't checked them all, so it probably belongs in a separate step. The same kind of rename is worth doing in UpdateInfo (title becomes okText) and in RateAppInfo (pendingCount becomes version). Every caller of getVisible, setVisible, getText and setText has to move to the new names; the compiler will point at any I miss. A test should parse a sample where "enabled" is the string "true" and "appId" is set. It should then check that isFlurryEnabled returns true and getFlurryAppId returns that id, and that a missing Flurry object still gives false and an empty string.